The results screen's list does not work. The adapter can create its two row kinds, a section title and an entry card, but it never reports how many rows there are, which kind each row is, or fills a row with its entry. The list therefore shows nothing useful. Each card should show its status as a coloured glyph that matches the symbols the shared text report uses, then the label and value, plus a detail line only when the entry has one. Title rows should show just the title.

Today ResultsAdapter extends RecyclerAdapter and only overrides createViewHolder. That method returns a TitleHolder for view type 0 and an ItemHolder otherwise. RecyclerAdapter declares getItemCount as abstract, its getItemViewType always returns 0, and its onBindViewHolder does nothing. So the adapter never gives a row count, never asks for a card, and never puts data into a row.

I will add getItemCount, returning 0 when items is null. I will add getItemViewType, where a LogEntry with a null label is a title (type 0) and anything else is a card (type 1). This keeps the same 0/1 split that createViewHolder already uses. In onBindViewHolder a TitleHolder only gets entry.title. A card looks up its child views by id: the glyph view, text1 for the label, text2 for the value, and summary for the detail. The glyph id is R.id.btnShareReport, an unclear name for a status glyph, so the id the card layout actually uses still needs a look. The glyph and its colour come from two parallel arrays indexed by entry.kind.ordinal(). They have to stay in CheckStatus order, the order CameraReport.buildReportText writes its symbols in, so I should check that enum has exactly five values. Colours go through Colors.getColor with the row's context.

Rows get reused, so a row bound to an entry with no detail must clear the text and set the view to GONE, not just skip it. Otherwise an old detail shows through. I will add the View import. A test should pin down these cases: a null item list counts zero, a null label gives type 0, each status gets its glyph and colour, and an empty or null detail hides the detail view.